The filter code, the grading screens and a few adapters are full of redundant casts: `it.data as List<AdvancedItemData>?` and similar. The compiler already knows these types. The casts add noise and unchecked-cast warnings. Please remove them everywhere without changing how filtering or counting behaves.

In `AttributeFilterApplier`, each `AdvancedTabItem` casts `it.data` to `List<AdvancedItemData>?` before filtering on `isSelect`. The same pattern shows up in `ScreenFilterConfirmAction`, `AdvancedFilterPopupWindow` and `ProductPopListActivity`. Since `it` is already smart-cast to `AdvancedTabItem`, its `data` is probably declared with that list type, so the cast is redundant. Dropping it lets me write `it.data?.filter { it.isSelect }` directly and remove the now-unused `AdvancedItemData` import. The safe-call on a nullable `data` stays, so a null list still yields null items. The `isNullOrEmpty` check then skips the tab just as before.

I'm not adding a typed accessor, because the declared types already give what's needed. Other files that drop similar casts or imports need a quick check that they still compile. Behaviour doesn't change, so a test should pin down that only selected item ids reach `PPnModel`. It should also cover the case where a tab has no selections or null data and adds nothing.